The custom title shown in the two detail dialogs on the summary screen always uses a hard-coded text size. It ignores the text size used elsewhere on the screen, so the titles look inconsistent. They should follow the same configured size as the rest of the screen.

Right now both dialog builders in SummaryActivity make a TextView for the custom title. Each sets a white background, left gravity and padding of 50, 10, 10, 10, then calls setTextSize(14) with a literal. That literal is the problem. There is already a textSize value in scope that I want both titles to use, so the fix is to pass textSize in place of 14 at both call sites. Everything else about the title and the dialog stays the same: setCustomTitle, setView and the "CLOSE" positive button.

I could pull the title construction into a helper, since the two blocks are near duplicates. I'll keep this change small and leave that refactor for later. I still need to check how textSize is declared and initialised. If it can be unset or zero when a dialog opens, the title would render badly. A test should open both dialogs and assert that the title's text size matches the configured value, not 14.